The study-mode picker dialog no longer builds. Its code calls methods that are unclear and do not match the fragment API (single-letter calls on the fragment transaction and fragment manager), uses a view lookup helper and study-mode cache accessors that do not match what the dialog base class and the record cache offer. As a result, the app cannot be compiled. The picker should build again and behave as intended. It should open only once, with a second request undoing the existing one. It should also remember the chosen study mode, including between launches, and show it selected when reopened.

Both static entry points of SelectModelDialog look up a fragment under the tag "SelectModel". If none exists, they create one and add it in a transaction that ends with a call named `j()`. Otherwise they call `d()` on the FragmentManager. Those names are unclear. They probably have to be the real transaction commit and back-stack pop. In `initView` the TextViews are bound through `findView`. `initData` and `setMode` go through `TomatoRecordCache.getInt` and `putInt`. I believe none of these resolve against what BaseDialog and TomatoRecordCache expose now. I still need to check the actual method names on both classes before settling on replacements.

For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. These helpers can be reached from callbacks that may fire after the host activity has saved its state. A plain commit would throw there. Losing a transient picker on state restore is harmless. The else branch becomes `popBackStack()`, keeping the existing "already showing, so pop" intent. The overload that takes a listener still attaches it after the commit. That works because the transaction runs asynchronously, so the listener is in place before `initData` runs. View binding moves to `findViewById`, which I expect the base dialog to provide. Cache access moves to `getRecordInt` and `putRecord`, which should be the record cache's accessors. The same key, "STUDY_MODE", is kept so previously saved values still load.

RestAutoDialog has the same broken commit, pop and lookup calls and needs the identical fix. The new TomatoTimePresenter shows that dialog and also uses TomatoRecordCache, so the naming must be consistent across them. StudyPlanPresenter's untyped callbacks also need generic type arguments. Other dialogs that derive from BaseDialog probably carry the same pattern and still need a look.

A test should pin down four behaviours. Calling the show helper once adds exactly one fragment under "SelectModel". Calling it while the picker is present hits the pop path instead of adding a duplicate. A mode chosen through `setMode` is written under "STUDY_MODE" and restored by `initData` on the next open. The four mode TextViews are non-null after `initView`, so the background-colour resets in `setMode` do not crash.